Some local and parameter names in the paginated list view are unclear or misleading. The response's "return" value sits in `return1`, and the `downloading` callback's parameter names differ from the grid view's. Clearer, consistent names would make the code easier to read, without changing behaviour.

In the response handler, the value read from the JSON "return" field goes into `return1`. The name hides that it is the status code compared against SUCCESS_CODE. I am renaming it `returnCode`. The check still passes when it equals "1" or when result_code is "200", and nothing else in that block changes.

The `downloading` override currently takes `downSize, totalSize`. The grid view's override is being renamed to `fileSize, loadedSize`, so I am using the same names here. The method body is empty, so the rename cannot change behaviour. I should still check the interface declaration to make sure the first argument really is the file size and not the loaded amount, so the new names don't mislead. Java ignores parameter names when matching an override, so no callers need updating. A test cannot tell the difference; a clean build is the real check.